On the refund search screen, starting a new search or pulling to refresh while an earlier page request is still out can mix results. A late reply for an old keyword or an old page gets appended to the list. The result is wrong rows, duplicates, or a broken load-more state. Every reply that reaches the list should match the keyword now in the search box and the current page. Stale replies should never show up.

Right now loadData clears the adapter when a fresh search starts and then sends a page request built from pageNo, pageSize and the text in etKeyword. Nothing stops a second request from going out while the first is still pending. The callbacks onGetRefundPageSuccess and onGetRefundPageFailed act on whatever reply arrives. So a slow reply for an earlier keyword or page gets added to a list that has already been cleared for a new search. A stale failure can also flip the adapter into its retry footer.

I'll keep one page request in flight at a time. I'll record the keyword it was sent with in loadingKeyword. If loadData is called while that is set, I only set reloadPending and return. The clearing of the adapter above that check still runs. When a reply arrives, one shared check clears the in-flight state. It treats the reply as stale if a reload was requested or if the box text no longer equals the recorded keyword. A stale reply is dropped and loadData runs again with the current state. Matching on the keyword alone would miss the case where the same keyword is re-searched after a reset. That is why the pending flag is also needed. A request id per call would work too, but it would need threading through the presenter. This stays inside the activity.

Both callbacks must run the check first, including the failure path, or a stale error would show the retry footer. A test should cover: typing a new keyword while a reply is pending, so the old rows are discarded and exactly one new request follows; a re-search with the same keyword during a request; and a stale failure that neither shows a message nor calls loadMoreFail.